Every Robolectric test that exercises the app against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through Host.startServer(), and an @AfterClass method that stops it. LibrarySyncTest, CheckoutTest, SignInTest and others each carry their own copy. The server lifecycle should be written once and shared, so new server-backed tests don't have to copy it and can't get it wrong.

Today LibrarySyncTest declares a private static StubServer, starts it in a @BeforeClass startServer() via Host.startServer(), and stops it in an @AfterClass stopServer(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest hold the same three members, word for word. I'll move them into an abstract base class in com.calnovo.baseapplication and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, and @RunWith and @Config stay on each subclass, so behaviour shouldn't change. I'm choosing a base class over a JUnit rule because every one of these tests needs the same thing and extending keeps each test short.

The field becomes protected static, not private, so any test body that reads `server` still compiles. Where a test no longer names StubServer, its import goes. CheckoutTest and StorefrontRefreshTest still import it, probably because their bodies use the type, so those imports stay. The Host import stays wherever the test still uses Host. There is no new behaviour to pin down: the check is that every migrated test still passes, with the server started before its tests and stopped after them.